On the article screen, the "helpful" and "not helpful" answers are plain buttons that rate on any click. The rest of the app uses animated rating views that respond to the finger: pressing plays the animation forward, and lifting rates the article. Sliding off before lifting should cancel, so a stray or changed-mind press sends nothing. The article screen should behave the same way. The tests should then prove this with real touches: a tap rates, a press that moves away does not, and a second rating still reports that the article was already rated.

Today ArticleActivity finds both answers as Button views. Each gets an ordinary click listener that takes the first shown article from the view model state and dispatches SendPositiveRating or SendNegativeRating. The tests match that design. They cast the views to Button and call performClick, so they never touch the touch path. I am moving the answers to LottieAnimationView. Each view gets a HoldTouchListener for the animation and a debounced click handler, RatingClickHandler, where kind 0 means not helpful and anything else means helpful. The screen itself implements the two rating callbacks. HoldTouchListener's Lottie calls need the plain setMinAndMaxProgress and resumeAnimation. RatingClickHandler has to become a (View) -> Unit so that setDebouncedClickListener accepts it. The c_2 wrapper handed to HoldTouchListener has an unclear name, and I only pass it through.

Once this is in place, performClick in the tests would skip exactly the behaviour I care about. It fires the click directly and never shows whether sliding off cancels. The old Button cast would also no longer match the view type. So the tests should drive the views the way a finger does. A small helper can dispatch a down, a move and an up through dispatchTouchEvent. The move and up are shifted horizontally by an optional distance. With no distance it is a tap. A shift of 150 px should probably carry the finger outside the view, though that depends on its laid-out size and the listener's rules, which I still need to check.

The first test now presses "not helpful" and drags away, then taps "helpful". It still waits for "Thanks for the feedback". The important check is that the stored ratings equal exactly a single POSITIVE, which pins down that the cancelled press sent nothing. The repeat test taps "not helpful" in two fresh launches of the activity and expects the "already rated" message on the second. That keeps the duplicate path covered through real touches. Because each launch is a new activity, the debounce probably does not interfere.